The gear-watch action handler still gets a GearWatchRepository from its injection factory. The module's presenter method now builds the handler from a response factory that wraps the GearWatchService, plus its own action state store. The generated factory for the handler must take a provider of that response-factory type. Otherwise the wiring will not compile, or it will feed the handler the wrong dependency. The handler should get exactly what the module method now expects, and the remaining dependencies should stay as they are.

GearWatchControllerFactory is a Dagger Factory for GearActionHandler. It holds a provider per constructor dependency: vehicle location, current trip, location region, the repository slot, the notifier, analytics and scheduler. The repository slot is typed Provider<GearWatchRepository> in the field, in the constructor and in the static create-style method further down. The module's provideGearWatchVehiclePresenter now asks for a GearResponseFactory instead of a GearWatchRepository, so this factory's types no longer match what it hands over.

My fix is to retype that one slot to Provider<GearResponseFactory> in all three places and swap the import from the snapshot package to model.snapshot. I keep the field name repositoryProvider even though it is now a misnomer. Renaming would also touch get(), the constructor and the create-style method, and the names here are already loose (vehicleProvider holds the AnalyticsTracker, clockProvider the SchedulerProvider). The component wiring still needs to pass a GearResponseFactoryProvider, created from the module and the GearWatchService provider, where it used to pass the repository provider. I'll check that in the component. GearWatchRepository stays in the module for other consumers such as the main presenter, so it must not be deleted.

The module method still takes a GearNotifier but now passes a fresh GearActionStateStore to the handler. The sensorProvider slot therefore stays, even though its value is probably unused now. A test should build the factory with stub providers and check that get() yields a handler. Since GearResponseFactoryProvider queries the service provider on every get(), the test should also confirm that each get() builds a new GearResponseFactory and does not reuse one.